The video-quality selection in DorviRaCamera falls back to a bare 0 when none of the desired or lower qualities is supported. That relies on 0 happening to equal CamcorderProfile.QUALITY_LOW. The fallback should use the named low-quality constant so the intent is explicit, and the comment should say the same.

Today the method looks up DorviRaEngine.engine().desiredVideoQuality() in the qualities array, walking the index down from the end. It then walks further down, picking the first entry for which CamcorderProfile.hasProfile(cameraId, ...) is true. If no entry matches, or the desired quality is not in the array at all, the index is -1 and desiredQuality keeps its initial value of 0. That 0 is meant to be CamcorderProfile.QUALITY_LOW, and the comment says so, but the code only gets the right profile because the literal happens to match the constant's value.

I am replacing the literal with CamcorderProfile.QUALITY_LOW and rewording the comment so it names the constant rather than the number. Behaviour should not change. A test could pin down that a desired quality missing from the list, or a camera with none of the listed profiles, ends up requesting QUALITY_LOW.